In the quiz game worlds, cards and letters are placed and linked through Spine bones found by name, for example "(i + 1)_control" on the question skeleton and "control_" + skin set + letter on each card base. The calls that do these lookups are named findIkData even though they return a Bone. The lookups should read as bone lookups across every quiz world, so the code says what it actually does.

Every quiz world uses the same two-step pattern. The first step resolves a named Bone on the question skeleton, such as "N_control", "N_board" or "N_target", and passes it to SpineBones.worldPosition to place a card. The second step resolves a per-letter control Bone on a card base, which an updater follows every frame. Each of these lookups is written as findIkData(name) and assigned to a Bone, so the name wrongly suggests IK constraint data. The fix I want is to switch each call site to findBone with the same argument. I prefer that to leaving the old name and explaining it in comments, because some comments in these worlds already say "bone" while the call says IK.

This file needs two edits: the card positioning inside the loop and the ikBoneMatcher lookup. The same edits apply to the 1_1_1, 1_5_1, 1_5_2, 1_6_1 and 1_7_6 worlds. I still need to check that findBone on the entity returns the same Bone for these names and behaves the same way when a name is missing. A test should confirm that cards still land at the control bones' world positions and that letters keep tracking their base.